The goods list on the "my goods" screen misbehaves in several ways. When a refresh or a network call fails, the pull-to-refresh spinner keeps spinning, nothing tells the user why, and the next "load more" skips the page that failed. After a pull-down or a delete/update, the old rows stay briefly, and scrolling then can crash. Ticking a checkbox and scrolling can tick or untick other goods, because recycled rows change entries they no longer show. I want refreshes to always finish, failures to be reported and retried on the same page, and checkbox state to stay with its item.

Every reload in this activity follows the same pattern: `list.clear()`, then `pageIndex = 1` and `BindData(1)`. That pattern runs on pull-down and in the `onSuccess` callbacks of the edit and delete requests. Clearing the backing list without telling `listItemsAdapter` leaves the ListView believing the old row count until the async reply arrives. If it lays out or scrolls in that window, the adapter reads indices that no longer exist. So I call `notifyDataSetChanged()` right after each clear. The other option is to clear the list only when the new page lands. That would mean changing what `BindData` promises, because it appends to the list, so I keep the existing clear-then-fetch order.

In `BindData`, `onFailure` is empty and the `JSONException` branch only prints the stack trace and shows a toast. In both cases `pinnedListView.onRefreshComplete()` is never called, so the spinner never stops. I add that call to both paths. On failure I also show a "加载失败" toast and set `pageIndex = page - 1`, so the next load-more asks for the same page again rather than moving past it. When page 1 fails, `pageIndex` becomes 0. I still need to check that the load-more code increments it and requests page 1 from there. Pull-down already resets it to 1.

The checkbox problem is in the custom `getView`. A recycled row keeps the `OnCheckedChangeListener` that was bound to its previous position. Calling `setChecked` from the current item's `isCheck` fires that old listener, which writes the value into the wrong map in `list`. Clearing the listener before setting the checked state stops this. The listener for the current position is presumably attached again later in `getView`, which I should confirm.

The sibling activities get the same refresh and failure handling, so the screens behave alike. A test should check three things. With a simulated network error, the refresh completes and the page index stays put. Pull-down right after a clear shows an empty list and does not crash while the request is pending. Checking one row and then scrolling so its view is reused leaves every other item's `isCheck` unchanged.